In the chat list, a voice message whose file is still downloading can be tapped and played before the download finishes, even though playback should stay blocked until then, and stay blocked if the download fails. Separately, a message with no sender id can break the row for that message. Voice playback should only be possible once the file is actually there, and messages without a sender should still display.

For a voice row inside the record folder whose file does not exist yet, the code starts an HttpUtils download and calls holder.image.setClickable(false) to block playback. Right after that, it attaches a VoicePlayClickListener to iv_chat_img with setOnClickListener. In Android, attaching a listener makes the view clickable again. If holder.image is that same view, which seems likely, the earlier block is undone, so the user can start playback on a half-written or missing file. Moving the listener call above the download branch would also work, but it changes more. I would rather keep the structure, note in a local flag that a download was started, and reapply setClickable(false) after the listener is set. Whatever ImageDownloadCallback does on success to re-enable clicking still needs a look so the row becomes playable again. Rows whose file already exists keep the normal clickable listener.

getFromId() can return null. The "@" trimming is behind StringUtils.isEmpty, but later code in the row probably uses fromId directly. Defaulting it to an empty string avoids a crash there. A test should check three things: a voice row still downloading is not clickable after getView, a row with an existing file is clickable, and a message with a null sender renders without an exception.